AdConfig, and several ad and wallpaper classes, do their null checks and equality comparisons through an unclearly named helper, `n9.a_2`, with one-letter methods (`n`, `j`, `m`, `e`, `S`). Nobody reading the code can tell what each call checks or throws. The aim is for these checks to use the standard, self-describing Kotlin runtime calls instead. Runtime behaviour, including the check messages and `AdConfig` equality, must stay exactly as it is.

In `AdConfig` the constructor calls `n9.a_2.n` on `adSourceName` with the label "adSourceName". The Android-id block calls `j` on `androidId`, then `m` on the upper-cased hash with a "this as java.lang.String)..." label. `equals` chains `e` over `appId`, `adId` and `sourceName`, then compares `type` by identity. From the argument shapes, these probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. In the sibling files, `S` followed by `throw null` probably corresponds to `throwUninitializedPropertyAccessException`. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and keep the same arguments and label strings. Kotlin is already on the classpath, since other classes use coroutines. I'm not writing local helpers, because that would only rename the obscurity. I'm also not tidying logic while I'm in here: the Android-id block still discards the upper-cased value, and I leave that untouched so this stays a pure readability change.

The same swap applies in `AppOpenAd`, `AppLovinBannerAdapter` (which imports `a_2` directly and needs its import replaced), `WallpaperClickListener` and probably other callers. It still needs a look whether anything else uses `n9.a_2`. Tests should pin down three things. Two configs that differ only in fields outside the compared set should still be equal. A null `appId` or `adId` on both sides should compare equal. A null `adSourceName` should still fail, naming that parameter.